Posts in lists carry only the id of their destination, so screens that show them have no readable place name unless each one does its own lookup against the stored destinations. We want a single way to give every post the name of its matching destination. Separately, the code that builds friend and shielded-user records currently takes the current user from the application's generic user getter. The application now exposes the logged-in local user separately, and these records should be tied to that account.

Today the converter class turns a blocked user into a Frinds record and sets mid from MyApplication.getInstance().getUser().getId(). In the path with no catch, a failure there propagates to the caller. In the path wrapped in a try/catch, a failure is printed, mid stays unset, and the remaining fields are still copied. Other callers, such as the chat handler and the home page activity, are moving to getLocalUser() for the same purpose. So these two calls should switch too, to keep mid consistent with the account that owns the stored records. The error handling of each call site stays as it is, whether it has the try/catch or not.

For destination names, I'll add a static helper that takes an array of ListPost and an array of InterestLocation. It matches each post's getPostLocationId() against each location's getId() and sets the post's location name from the first match. A simple nested loop is fine here because the number of destinations is small, so building a map isn't worth it. If either array is null the helper returns without doing anything. A post with a null location id is skipped, so equals() is never called on null. A post with no matching location keeps whatever name it already had.

Tests should cover these cases. A post whose id matches gets that location's name. When duplicate ids exist, the first match wins. Null arrays and null ids are left alone. An unmatched post keeps its current name. For the shielded-user conversion, mid should equal the local user's id.